Several view holders and screens still cast every findViewById result explicitly, for example in StageAdapter's ViewHolder. There are also a few other redundant constructs. These produce lint warnings and clutter. The wanted result is cleaner code that keeps exactly the same behaviour and the same field types.

In StageAdapter.ViewHolder, the constructor looks up image_game, image_play, text_game_name and layout_main. It casts each result to ImageView, TextView or RelativeLayout before assigning it to the typed field. findViewById is generic in recent support and AndroidX libraries, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and leave the field types alone. A view of the wrong type would still fail at runtime, with a ClassCastException at the assignment, as before, and a wrong id would still give null. Nothing else in the holder changes.

The same cleanup belongs in DrawerAdapter, StageFragment and MainActivity's setupDrawer. While I am in these files I also remove other dead code: the throwaway ArrayList in setDrawerMenu, the unused mobiboxConfig local, and the "? true : false" in Utility. None of these changes should alter behaviour. A build plus a quick pass through the stage grid and the drawer is enough to confirm that.